The background picker binds its rows by casting each item to an image-item type. The item classes are being reorganised, and asset-path entries now live in the items package. The picker should accept those entries and keep loading each background thumbnail from the packaged assets.

Today BackgroundAdapter is raw-typed. In onBindViewHolder it casts items.get(i) to ImageItem and reads its path. It prefixes that path with the android_asset URI and hands the result to Glide. A neighbouring adapter is moving off that shared type. CategoryIconAdapter now casts to ClipArtCategory for iconPath, and WatermarkAdapter is typed on PathScale. The background list therefore needs its own type, one that exposes an asset-relative path. I will cast to com.renlenex.animator.items.PathHolder and update the class comment to match.

I could make the adapter generic over PathHolder, as WatermarkAdapter now does with its type. That is a larger change to the raw RecyclerViewAdapter usage, so I am keeping the cast, which still fails at runtime for any other item type. Whatever code fills this adapter probably builds ImageItem instances today, and it must switch to PathHolder; I still need to check those call sites. A test should bind a PathHolder and check the Glide URI, meaning the asset prefix followed by the path.